In the journey screen's water graph, switching between time ranges or reloading data does not reliably update the bar chart. It can keep showing old bars or a stale scale until the view happens to redraw. Every setup path should redraw the chart with the new data and axis limits right away. The steps, calories and workout-length graphs have the same problem and need the same behaviour.

Each of the three setup methods in JourneyWaterGraph builds the bar data, configures the chart, and finally sets the left YAxis minimum to 0 and the maximum to maxWater. Then it returns. The chart (MPAndroidChart, probably) caches its computed data bounds. If a method runs after the chart is already on screen, nothing tells the chart that its data or axis limits changed, and nothing asks the view to redraw. So the old rendering lingers. The fix is to call waterBarChart.notifyDataSetChanged() and then waterBarChart.invalidate() at the end of each method, after the axis limits are set.

I do this per method rather than in the caller so that every path is covered, including any future caller. JourneyStepsGraph, JourneyCaloriesGraph and JourneyWorkoutLengthGraph get the identical treatment. A test should switch ranges repeatedly and check that the displayed bars and the y-axis maximum match the latest data each time.